The Madhya Pradesh syllabus list currently filters and titles itself with the shared selected medium and class values. Those values are also written by other boards' screens, so this screen can show the wrong rows or title. It should use the Madhya Pradesh board's own selection so it stays correct.

Right now MADHYATwoListActivity queries the syllabus table with AppConstants.selectedMedium and AppConstants.selectedClass. It also sets the action bar title from selectedClass. Those two fields are generic globals that any board's screens can overwrite. So if someone moves between boards, or returns to this screen after using another board, the query can run with a medium and class that belong to another board. The list comes back empty or wrong, and the title is wrong too. The sibling activities for NIOS, CBSE, NEET/JEE and Chhattisgarh are all moving to board-specific fields, so I am doing the same here. I read madhyaCategory and madhyaClass instead of the shared pair.

Whatever screen picks the Madhya medium and class must now write to these fields. That probably means changes in files not covered here. I want to check that the names agree across the board's screens. MADHYAThreeListActivity reads mpCategory and madhyaClassName, not madhyaCategory and madhyaClass. That mismatch needs a look so the second and third levels stay consistent. The cursor loop itself stays as it is. A test should set only the Madhya fields to a known medium and class, and put conflicting values into the old shared fields. It should then check that only the matching rows appear and that the title equals madhyaClass.